The order detail screen does not handle an order whose date comes back unpadded, such as "2024-3-5", or an order with no items. Either should open normally and show the date exactly as the server sent it.

Today the order detail screen shows the date of a normal order as an ISO string matching LocalDate.now(). I suspect the activity reads order_date with a strict yyyy-MM-dd parse or fixed-position slicing. That would throw on, or garble, a server value like "2024-3-5" that lacks zero padding. I still need to look at how OrderDetailActivity handles the date, and whether an empty item list reaches the adapter or a totals step that assumes at least one row. Rather than normalising the date into a new format, I want to show the string the server gave, unchanged. That avoids a second parse that could fail on other variants.

The test builds an OrderInfo with order_date "2024-3-5" and an empty ArrayList of items. It starts OrderDetailActivity with that OrderInfo passed as the "info" extra. It then checks that order_date shows exactly "2024-3-5", which also confirms the screen starts without crashing. The existing assertions on a normal order stay as they are.